The Gson-era model classes for error info and masters data are being replaced by the models under data.models. AutoSearchListView still imports the old ErrorMessage and MasterDetails types, so it stops compiling once those classes are gone. It needs to use the current models while keeping its behaviour: the same fallback message and the same masters callback.

In AutoSearchListView the error-handling path reads response.getInfo() and falls back to getSuccess(). Both values go into an ErrorMessage variable. The class also overrides mastersCallback with a MasterDetails parameter. Across the project the error and masters models are moving to ErrorData and MastersResponse. The other activities and fragments are switching the same imports, fields and callback signatures. So PostCallback's getters probably return ErrorData now, and the MastersInterface callback probably takes MastersResponse. If this class keeps the old types it either fails to compile or no longer overrides the interface method.

The fix is a type swap only. I change the two imports, the local variable type and the mastersCallback parameter. The null-check order and the default no_matching_profile_for_partner_preference text stay the same, and mastersCallback stays an empty override. I still need to check that ErrorData exposes getMessage and the same code getter this file calls. The check is mainly that the project builds. A useful test feeds a response with only success set and confirms its message is shown.